The tempmute command's duration handling is hard to read. Its variable names say the wrong thing: the one called timeType holds the input with its letters removed, the letters-only check is called minutesRegex, and the parsed pieces are just d and t. Each message list is also copied into a throwaway list before looping, and a java.util.List import exists only for that. I want the command tidied so names say what the values hold, with behaviour, messages and parsing results unchanged. The tempban and unban commands should get the same cleanup so the command classes read alike.

The tempmute command has two branches, console and player, and both parse args[1] the same way. First it strips lowercase letters into time, then strips uppercase from that into a value named timeType. It checks args[1] against a pattern named minutesRegex, "[a-zA-Z]+". Then it builds d from args[1] with digits removed and t from timeType with anything outside [a-zA-Z0-9_-] removed. d and Integer.parseInt(t) go to DurationParser.parse. A NumberFormatException leaves end at the current time. The names mislead. timeType holds no type, only what is left once letters are gone. minutesRegex matches any run of letters and has nothing to do with minutes. d and t only make sense if you already know the code.

I'm renaming rather than restructuring. timeType becomes timeWithoutLetters, minutesRegex becomes lettersOnlyRegex, d becomes unit and t becomes amount. Those words match what the comments already describe ("1h30m" gives unit "hm" and amount "130"), so I reword the comments to use the new names. The intermediate local str, which only held args[1], goes away, and time reads args[1] directly. I could fold the parsing into a shared helper, since tempban repeats it almost line for line. But that touches several classes and means a careful check that nothing shifts, and this pass should be something a reviewer can confirm by reading. A helper is a separate step.

Every message block does getStringList into a local named classes and then loops over it. The name is meaningless and the local is used once, so I loop over getStringList directly. That leaves java.util.List with no use in the file, so the import goes. In the reasons listing, the loop variable over config keys is called string, which reads like a message line. I rename it key, because it is only ever concatenated into "reasons.tempmute.reasons." + key + ".name" and similar paths.

The main risk is scope. Removing str and renaming string to key must not collide with other locals. The str loops sit inside their own if blocks, and str was declared afterwards, so dropping it frees the name without conflict. The string loops for format_error and no_reasons are separate blocks from the key loop. Otherwise the code stays as it is. In the player branch, letters-only input still makes the player chat "/tempmute" and return true. In the console branch it still returns without muting. Overflow or an empty amount still leaves end at now. The %permission% and %player% replacements and the "&" replacement are untouched. Parsing edge cases like joined digits across units come out exactly as before. Changing those results is separate work.

TempBanCommand and UnbanCommand use the same patterns, so TempBanCommand gets the matching renames and both get inlined lists and the dropped import. Other command classes probably repeat the classes-list idiom too and still need a look so the set stays consistent.

Since nothing should change in behaviour, tests should pin down current results for both branches. "1h30m" should reach DurationParser.parse as unit "hm" and amount 130. A letters-only argument should make a player chat "/tempmute", and from the console it should apply nothing. An input whose amount is empty or exceeds Integer.MAX_VALUE should end in the tempmute.format_error messages for a player. The no_permission, no_args, player_already_muted and no_reasons lists should still send each line with its placeholders filled. The reasons listing should still build the suggested command from each key's time and reason.